The phone auth module picks the login screen orientation using bare integers (3 on API 26, 7 everywhere else) and compares the SDK level to a literal 26. Readers can't tell what these values mean. Express them through the platform's named orientation and version constants, keeping behaviour identical.

Right now the login-page setup in PhoneAuthModule sets screenOrientation to 3 when Build.VERSION.SDK_INT equals 26 and to 7 otherwise. Those numbers are the values of ActivityInfo.SCREEN_ORIENTATION_BEHIND and SCREEN_ORIENTATION_SENSOR_PORTRAIT, and 26 is Build.VERSION_CODES.O. Nothing in the code says so, though. I'll import ActivityInfo and use the named constants. I'll keep the comparison as strict equality against O, not a range check, because only Android 8.0 gets the other value. I'll also reword the comment so it names the release. The resulting values are the same, so the screen behaves exactly as before. This is the same cleanup as in the recorder service, timer notification and splash activity, where literals such as 1, 10000, 0 and raw intent strings become named constants.

The risk is choosing the wrong constant. A test, or a quick check, should confirm that API 26 still gets 3 and any other level still gets 7, and that the value passed into the auth UI config is unchanged.